View lookups in the loading modal task, and in other screens, go through `R.ResourceIds.*` instead of the standard generated `R.id.*` identifiers. The code should reference view IDs the usual Android way, so that it builds against the normal generated resource class and finds its views consistently.

Right now `LoadingModalTask.run()` looks up the loading modal twice with `host.activity.findViewById(R.ResourceIds.loadingModal)`. The first lookup decides whether to post a `UiTaskRunnable` to the UI thread while the modal is visible. The second, `modalToSetup`, reads the modal again so that the following step sees its state after the first step was posted. Only the identifier expression is wrong here. It should be `R.id.loadingModal`, the standard nested class that aapt generates for view IDs. The null check, the `View.VISIBLE` condition and the repeated lookup keep the same behaviour.

I'm doing one consistent rename across the project rather than keeping an alias class. The other screens use the same pattern: `ContentSummaryTask`, `AddEditProfileActivity` and the add-playlist activity. The activities also drop their `import com.myapp.wave.R.ResourceIds`. Focus-navigation IDs passed to `setNextFocus*Id` need the same treatment. After the rename I still need to search for any remaining `ResourceIds` references. A build plus a quick run that opens the loading modal should confirm the views resolve and are not null.